The connected-meetings job test only covers a single breakout room. It creates one room, moves a participant into it from the parent meeting, and deletes it. It never checks a move from one connected meeting to another, and it never checks what happens to a moved participant when the rooms are deleted. We want the job to also cover moving someone between two breakout rooms while the host, who is in neither room, still hears about every move. It should also check that the room's participant list follows the move and that deleting the rooms returns the participant to the parent meeting.

Today the test has the host create one meeting titled "Breakout A" and take the single result. It checks that `getConnectedMeetings` lists exactly that id. It then moves bob from "job27-cm" into it, and asserts that the callback gets null, that `changes` becomes exactly the meeting id followed by "changed", and that `bob.meta.meetingId` follows. Finally it deletes the meeting and waits for `cm.meetings` to empty. Because of this, several paths go unchecked. A move whose source is itself a connected meeting never runs. The host is never shown to get change notifications for rooms it is not in. Nobody checks that `cm.meetings` reflects the participants of a room. And nobody looks at where bob ends up after deletion.

I'll create two rooms, "Room Red" and "Room Blue", destructure the result, and assert that the titles and the listed ids come back in creation order. Then I loop over two moves, from "job27-cm" to red and from red to blue, and run the same checks each time. The old check waited for `changes.size == 2`, which only works for one move. I'll instead wait until the last two entries of `changes` are the destination id and "changed", so the check holds on every pass. Each pass also waits until the destination entry in `cm.meetings` has exactly bob as participant. That pins down that the host's view of room membership updates for both moves. Looping keeps the two moves symmetric instead of copying the block.

Deletion then removes both rooms in one call. Besides waiting for `cm.meetings` to empty, I'll wait for `bob.meta.meetingId` to return to "job27-cm", since a participant in a deleted room should be sent back to the parent. These new expectations may well fail against the current implementation. Notifications to a host outside both rooms, participant tracking inside `cm.meetings`, and sending bob back on deletion probably need work in the connected-meetings code and the test host's fake server. I still need to check those before I rely on them. I also need to keep the assertions on `TestHost.await` rather than reading state once, because updates arrive asynchronously.

I'll also update the class comment to describe the wider scenario. The leave at the end stays as it is.